The credit repository still builds its data layer through the old credit API package, using CreditDataSource and RemoteCreditDataSource. Related code is moving to consolidated packages. This class should use the credit repository from the current credit package instead, so it stays consistent and keeps compiling as the old types go away.

Right now CreditRepositoryImpl keeps a private final field typed as CreditDataSource. Its constructor fills that field with a RemoteCreditDataSource, built from the SessionDataRepositoryImpl it creates as apiService. Both types come from ObmeVia.creditapi. Other call sites are being moved off older packages onto consolidated ones, such as payroll9, defer2 and devicechange2, so this class should move too. The replacement is the ObmeVia.credit.CreditRepository interface, with ObmeVia.credit.CreditRepositoryImpl taking the same SessionDataRepository argument. Because that simple name clashes with this class and the interface it implements, I refer to both types by their fully qualified names rather than importing them. Then I drop the two creditapi imports.

The dataSource field name stays the same. I still need to check that every method here calls on dataSource only methods that the new interface also exposes, with matching signatures and return types. A test should build the repository and confirm a delegated call reaches the new implementation.